The home screen content no longer compiles: its calls to the toolbar and entity-list composables pass named arguments that no longer match those composables' parameter names. The call sites should line up with the current signatures so the home screen builds and renders again.

ComposeHomeContent calls ComposeMeonToolbar with interactionEndItem, interactionContext, interactionSearch and interactionPro. It calls ComposeEntityList with uiItem, scrollTarget, canvasInteraction and interactionBottomSheetDialog. The callees were probably renamed to a noun-first "…Interaction" style, and to result and scrollToItem. Kotlin rejects named arguments that match no parameter, so this file fails to compile. Since only this file needs to change, the fix is to rename the arguments here, not to revert the callees or add aliases there. The passed values stay the same: vm, result and scrollToItemState.value.

I keep named arguments instead of switching to positional ones. Several parameters share the same vm value, so names guard against silently swapping two interfaces that vm implements. interaction, entities, convertDialogInteraction and isTablet need no change. A successful compile is the main check. A quick UI test could confirm the toolbar is hidden when shouldShowExpiryDialog is set, and that the list still scrolls to its target.